The mapping code that syncs conversations, meal plans, measurements and the shopping list is hard to read and maintain. It calls DAO and reactive operations through single-letter methods and custom wrapper types, such as `f`, `p`, `a`, `c` and `Jh.l_2`. It reaches the raw database through a bare `db` field. It also returns a type whose meaning is unclear. I want these paths expressed through the standard greenDAO and RxJava `Single` APIs, with descriptive names and a plain `Single` return type. Behaviour, ordering and transaction boundaries must stay exactly as they are, so this does not become a risky rewrite.

Each `MappingFunction` case does real work behind opaque calls. The conversation case queries the newest message for a conversation and pairs it with the conversation. It calls `Objects.requireNonNull`, so a conversation with no messages throws. The food case clears `misaVexDao` and inserts the new list inside one transaction, via `f()` and `p(foods)`. The measurement case deletes rows matching `IsSync` via `.a(true)` and `buildDelete().c()`. It then clears an identity cache field `c` of type `ph.a_2` when that field is non-null, and inserts with `p`. `transform` builds nested `Jh.l_2` wrappers around the source, and its return type is `xh.t_2`. It works, but nobody can tell from reading it what `f` or `p` mean or that the wrappers are just map stages.

My plan is a one-to-one substitution, not a restructuring. The calls map as follows: `f` becomes `deleteAll`, `p` becomes `insertOrReplaceInTx`, `.a(true)` becomes `.eq(true)`, and the delete's `c()` becomes `executeDeleteWithoutDetachingEntities`. Each `Jh.l_2` stage becomes a `.map`, and `source.f(Schedulers.single())` becomes `observeOn(Schedulers.single())`. I infer that last one from its use as a scheduler hop; the shopping list repository elsewhere gets the same translation. The raw handle comes from `getDatabase().getRawDatabase()` instead of the `db` field. The other `MappingFunction`, `ResultMapper` and `ShoppingListRepository` get the same renames, so the whole code base speaks the same API. I considered keeping the wrapper classes and only renaming them, but they add nothing over `Single.map`. Swapping them out also lets `transform` return `io.reactivex.rxjava3.core.Single` directly.

Order matters in the chains. In the meal-plan branch the innermost wrapper ran first. That means observe on the single scheduler, then `MappingFunction(…, 2)`, then `TransactionMapper(…, 1)`. The fluent chain must read in exactly that order. The shopping list branch must likewise run `MappingAdapter(3)`, then `ShoppingListSyncFunction`, then `CallbackDispatcher`. Reversing the nesting by mistake would compile and silently reorder the stages, so I'll check each branch carefully.

The identity cache is the subtle spot. Today the code deletes without detaching, then manually clears `c` only if it is non-null. `detachAll` probably does the same clear with its own null check on the identity scope, but I want to confirm that before relying on it. If it also did other work inside the transaction, the semantics would shift. The comment should talk about the identity scope rather than `c`. The condition variable's declared type widens from `WhereCondition.PropertyCondition` to `WhereCondition`, which matches what `where` accepts. The conversation result type changes to `PatientConversationWithProfessional`. I still need to check that its constructor takes the conversation and the message in that order, and that downstream consumers expect it.

Everything else stays put. That includes the transaction shape of begin, work, setTransactionSuccessful in the try block and endTransaction in the finally block, the `requireNonNull` on an empty conversation, and the row-limit-one newest-message query. Other callers of `transform` that typed the result as `xh.t_2` will need updating. So will any other code still touching `database.db` or the short DAO names; I'll search for those.

Tests should pin down several things. The newest message is returned, and a conversation without messages errors. When an insert throws, the food and measurement transactions roll back and leave the previous rows intact. Only rows with `IsSync` true are deleted, and entities loaded before the sync are not served stale from the identity scope afterwards. Both `transform` branches apply their stages in the stated order, and the meal-plan stages run on the single scheduler.